ShotProvider and the other list providers still extend the MultiType base class under its short name `f`, and they override a bind method that takes a position argument. Migrate them to `ItemViewBinder` so they compile against the library's public API, keeping the current binding behaviour, position included.

ShotProvider extends `f<Shot, ShotProvider.ViewHolder>` and overrides `onBindViewHolder(holder, model, position)`. That override just forwards the position to `bindItem`. The named `ItemViewBinder` class has a two-argument `onBindViewHolder(holder, item)`. So once the superclass is swapped, the three-argument override no longer overrides anything. I change the import and the superclass, then drop the position parameter from the override. Inside it, I get the position back with `getPosition(holder)` and pass that to `bindItem`. I do this rather than rework `bindItem`, which still expects a position. That keeps its body unchanged.

The same pattern applies across the other providers, including TitleProvider, ClipProvider, StarsProvider and the ScriptChoose providers. Each gets the same mechanical conversion, so none keeps referencing `f`. One thing needs a look: whether `getPosition` returns the adapter position the old argument carried, especially after items move. A test should bind a ShotProvider row and check that `bindItem` receives the expected position.